The hand-expanded now-playing screen needs Compose modifiers that the layout interop wrappers do not provide yet. These are padding with all four sides given explicitly and no defaults mask, a fixed width, and a horizontal offset. Without them, the screen's controls, chips, gradient backdrop and queue panel cannot be laid out through the same plain-float wrappers that the rest of the UI already uses.

The layout interop file already wraps padding in a few forms. One is a four-side padding that takes a $default bitmask and zeroes each side whose bit is set. Another is a horizontal/vertical padding. There are also size and height wrappers that turn floats into dp. The new screen calls padding-qDBjuR0 with all four sides and no mask, which means I need an overload with the same four floats and no defaults int. Because the parameter counts differ, it does not collide with the masked version, so I add it instead of making callers pass a zero mask. Width mirrors the existing size and height wrappers. The screen calls offset through its $default form with only x set, and the mask leaves y at 0. So I take x alone and let Compose's own default for y apply. I'll need to import width and offset from foundation.layout.

Alongside this, the graphics and background interop gain gradient, brush-background, drawBehind and AsyncImage helpers, and new control and lyrics composables appear. A test should check two things. First, the unmasked padding applies all four values in start, top, end, bottom order. Second, offset(modifier, x) moves content horizontally only.